Board.Cell's coordinate accessors carry misleading names. A cell's column is read through getPoints and its row through getCount, and they are written through setCount and setHitPoints. The random solver uses these names when it reads and restores ball positions. The names should say what they hold, so the code reads correctly and nobody confuses coordinates with scores or hit counts.

When it shuffles, RandomSolver reads each ball's grid position as cellAt(ball.getPoints(), ball.getCount()). When it restores positions, it writes point.x through setCount and point.y through setHitPoints, then stores the cell at level.cells[point.y][point.x]. Those pairs are really column and row. The names suggest scoring or hit-point values, and that invites mistakes such as passing the arguments in the wrong order. Board.Cell is being renamed to getColumn/getRow and setColumn/setRow, so this file has to follow.

This is only a rename. The x-to-column and y-to-row mapping stays as it is, and so does the cells[y][x] indexing. Other callers need the same update: BannerLoader's cell swap, RecolorPlanner.collectPoints, SelectionSpreader, and BlockerDistanceScore. There are probably more elsewhere, and the compiler will find them. A test should shuffle and then restore a board, and check that each ball's column and row match the slot it occupies in level.cells.